The invoke hook that builds per-call extra context is not always going to have anything to contribute, and it should be able to say "no extra" instead of handing back empty bytes. Today the method wrappers on AppSettings insist that the extra be a non-null ByteString, so they will not compile, or will force a fake value, once the hook's result is allowed to be absent. Every AppSettings method should accept a missing extra and still pass it along with the call, matching how the rest of the bindings treat it.

Each AppSettings method follows the same pattern. It takes the call slot, reads the pointer only after the slot is held, asks MoltenFfiLibAxon.buildExtra for extra bytes using an InvokeHookInfo tagged "axon" with the method's identifiers, and then encodes those bytes into the parameter struct it sends across. The local is declared as a non-null ByteString, which means the wrapper assumes the hook always produces something.

That assumption is going away. The same shift shows up elsewhere: the callback proxy now builds its MoltenContextExtra reply from an okio.ByteString? instead of a String?, and AudioBackupVm's hookExtra becomes ByteString?. So buildExtra probably returns a nullable ByteString now, and the extra field on the params and context messages is probably an optional bytes field. Once that holds, the non-null declaration in AppSettings is a type error at each call site, eight in this file.

The simplest fix is to widen the declared type to ByteString? and let the null pass straight into the params constructor. I could instead coerce null to ByteString.EMPTY with an elvis at each site, which would leave the declarations alone. But then "no extra" and "empty extra" would look the same on the wire, which defeats the point of the hook being able to opt out, and it would diverge from the other wrappers that pass the nullable value through unchanged. Since this code is generated, I would rather the template emit the nullable type everywhere than patch this file by hand. I also need to confirm that each FuncParams type used here takes a nullable extra. KvStoreFfi now passes moltenHook positionally instead of by name, which suggests the parameter names on those structs are changing too, so I should look at whether any AppSettings call site uses named arguments.

A test should invoke a few AppSettings methods with a hook that returns null and check that the call completes and that the encoded params carry an absent extra, not an empty one. A second case should pass real bytes through and check they arrive unchanged.